In the project open/close listener, both spots that look up the XSD schema loader service cast the result of ServiceManager.getService to XsdSchemaLoaderService explicitly. That cast is redundant and clutters the code. It should go, with behaviour on project open and close unchanged.

On project open and close, the listener builds a Runnable that fetches XsdSchemaLoaderService through ServiceManager.getService(XsdSchemaLoaderService.class). It then calls addAllResources or removeAllResources, and runs the Runnable inside runWriteAction. Each lookup wraps the result in an explicit cast. getService takes a Class argument, so it is probably generic and already returns the requested type. If so, the cast does nothing at runtime and only adds noise, which IDE inspections probably flag.

The plan is to drop the cast in both lambdas and leave the rest as it is: the write-action wrapping and the early return in the close path. Before relying on this I still need to confirm the getService signature in the platform version we build against. If it returned Object, removing the cast would break compilation. Runtime behaviour does not change, so the test that matters is that the module still compiles. Existing tests on open and close should keep showing resources being added and removed.